Tapping "report" on a comment while offline shows the progress dialog and leaves it spinning for good, because nothing ever runs to dismiss it. The dialog should appear only when an approval request is actually being sent, so an offline tap never leaves the screen stuck.

Right now ReportClickListener.onClick shows the progress dialog from WeShopCommentListView.getProgressDialog first and only then checks AppUtil.isNetworkAvailable. When there is no network, no CommentApprovalTask starts, and the existing comment already admits that nothing dismisses the dialog. The simplest fix is to move the show call inside the network check so the dialog and the task always go together. The approval task is what is meant to dismiss it, though I should check that it does so on both success and failure. I could also dismiss the dialog in an else branch, but showing it and hiding it again right away is pointless.

The offline branch now does nothing visible, which is probably acceptable for this tap. I also need to update the class Javadoc to match the new order. A test should assert that with the network off, onClick neither shows the dialog nor starts a thread, and that with it on, both happen.